The CardItemBinding constructor's parameter names don't match the fields they feed. The wrapper field is set from a parameter called mainLayout, and zubereitung is set from one called sourceText. This makes the binding hard to read and easy to miswire. Parameter names should line up with the fields they populate. Behaviour and argument order must not change.

Today the CardItemBinding constructor takes a long positional list. The LinearLayout in the seventh position is called mainLayout and is assigned to this.wrapper. The TextView just before mainCard is called sourceText and is assigned to this.zubereitung. There is also a LinearLayout parameter named wrapper in the eighth position that is never assigned. Nothing is wrong at runtime. Still, anyone reading the constructor sees wrapper as a parameter and would reasonably assume it feeds the wrapper field, which it does not.

I want to rename without reordering. Callers pass arguments by position, so the types and order must stay exactly as they are. I rename the eighth parameter from wrapper to linearLayout, which frees the name wrapper for the seventh, the one that really feeds the field. I also rename sourceText to zubereitung. The assignments then read as this.wrapper = wrapper and this.zubereitung = zubereitung. The other binding classes have the same kind of mismatch, so I apply the same cleanup to them. Since this is rename-only, existing inflation tests should pass unchanged. A check that each field holds the view passed in the expected position would guard against accidental reordering.